On the repair list screen, tapping a status tab other than the first does not behave like the first tab. The tab highlight and the new page should use the same selection and content area as the rest of the screen, so every tab's list appears in place.

Today RepairTabListener marks the tapped tab through statusAdapter.setSelectedIndex, while other selectable-tab code such as TaskActivityReadyConsumer calls setSelectedPosition. It then adds any lazily created RepairFragment into R.id.fl_add_repair. RepairActivity, however, adds and shows the first tab's fragment in R.id.frame_content. So later tabs probably land in a different container from the first one, and the hide-all-then-show-one pass cannot switch cleanly between them. I point the listener at frame_content and setSelectedPosition. I don't move the activity over to fl_add_repair, because the activity's own setup already treats frame_content as the single host.

A fragment is still created only when its mFragments slot is null, and currentIndex is still set to the tapped position. RepairActivity's static helpers also need a look. They should forward to the base activity's addFragment and showFragment. The static addFragment should hide each existing fragment, because the listener routes every tab through it before showing the chosen one. A test should tap tab 1 and check three things: a RepairFragment sits under frame_content, the adapter reports position 1 as selected, and only that fragment is visible. Tapping back to tab 0 should show the first page again.